Each time a tone is picked in the ringtone chooser dialog, a new preview MediaPlayer is created and the old one is only stopped, never released. Its native audio resources build up as the user browses tones. The old preview player should be freed whenever it is replaced.

In onClick, RingtoneSoundListener stops settings.previewPlayer if it is playing. Then, in both the sound-on and the sound-off branch, a switch on the chosen index assigns a fresh MediaPlayer.create(...) to previewPlayer. The old instance loses its reference but is never released. MediaPlayer holds native codec and audio resources until release is called, so repeated taps leak players and can eventually make creation fail. I keep a reference to the current player before the switch. After each switch, if previewPlayer is no longer that instance, I release the old one. I release only after the new player exists, and only when it is a different object. That means a selection that falls outside cases 0 to 4 leaves the same player in place, and it is never released while still in use.

Both branches need the same guard because each has its own switch. Whether previewPlayer can ever be null when the dialog opens still needs a look. If it can, the earlier isPlaying() call would throw. MediaPlayer.create can also return null on failure, and the code after the switch would still dereference it. A test should confirm that after several selections only the newest player is unreleased, and that the stop-then-release order causes no errors.